Several click handlers on this screen and sibling screens crash or misbehave. Each passes two bind values to a statement with a single `?` placeholder, so the database call probably rejects the arguments. The screens also still import animator helpers from old package locations. Handlers should run their statements cleanly and the screens should build against the consolidated helper package.

In HomeActivity3, two handlers open a helper, get a writable database and call execSQL. One runs "DELETE FROM qljbs WHERE name = ?" and the other runs "SELECT * FROM hcepluej WHERE name = ?". Each passes a two-element String array, even though each statement has exactly one placeholder. The framework probably refuses a bind array larger than the parameter count and throws. The finally block still closes the database and helper, but the exception escapes the click. The intended value is clearly the first element ("jngje", "zmaecv"), so I keep that one and drop the stray second value. Adding a second placeholder would change what the query means. The same mismatch occurs in MenuActivity, MainActivity3 and MainMenuActivity2, so I fix every occurrence, not only this file.

The imports from `animation.*` also need to point to `util.*`. The helper classes are moving there, and the other activities switch their `effects`, `transition` and `transitions` imports the same way. I still need to confirm that every class, including AlphaAnimator and ViewScaleIntents, actually exists under `util`.

A test should click each affected handler and assert that no exception is thrown. For the DELETE handler, it should also check that only rows whose name equals the single bound value are removed.